Several activities and utility classes compare against bare numbers: API levels like 21, 19 or 10, key code 4, and SharedPreferences mode 0. Readers must know what each number means. Replace them with the framework's named values so every check reads clearly, without changing behaviour.

In this activity the WebView setup checks `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode`. The `onKeyDown` handler compares `keyCode == 4` twice: once to step back through WebView history and once to finish the activity with `ShareHelper.applyTransition`. A comment even has to explain that 4 means Back. Level 21 is `Build.VERSION_CODES.LOLLIPOP` and key 4 is `KeyEvent.KEYCODE_BACK`, so switching to those names changes no comparison and no flow. The existing `>=` stays as it is, so the boundary is unchanged.

The same cleanup belongs in the sibling files. There, 10 becomes `GINGERBREAD_MR1` with `>` kept, 14 becomes `ICE_CREAM_SANDWICH`, 19 becomes `KITKAT` and 23 becomes `M`. In AppUtils, mode 0 becomes `Context.MODE_PRIVATE`. I need to confirm each operator is kept exactly. Since behaviour should be identical, a test only needs to confirm that Back still goes back in WebView history first and then finishes the activity.